The storage permission checks in PermissionHelper each choose the Android permission separately. isStoragePermissionAllowed, isStoragePermissionPermanentlyDenied and shouldShowRequestStoragePermissionRationale each repeat the same version test: video media access from Android 13 (TIRAMISU), write access on older versions. Because the rule is written out three times, a future change could update one check and miss the others, so they would disagree about which permission counts. I want all three checks to read the storage permission from one place, with their behaviour unchanged.

Right now three public methods in PermissionHelper each run the same Build.VERSION.SDK_INT >= TIRAMISU test. On Android 13 and later they pick READ_MEDIA_VIDEO, and before that WRITE_EXTERNAL_STORAGE. They then call isPermissionAllowed, isPermissionPermanentlyDenied or ActivityCompat.shouldShowRequestPermissionRationale with that permission. The javadoc on the second method even says it follows isStoragePermissionAllowed, which shows the author already thinks of this as one rule copied into several places.

I'll put the choice in a private static method that returns the permission string, and have each check pass its result to the helper it already uses. Returning the string works better than a shared boolean helper, because the three checks end in different calls. Only the permission choice is shared between them. Its javadoc will carry the version explanation so the comments on the first two checks can go. makeStoragePermissionRequest probably picks its permissions its own way. It may ask for a set rather than one permission, so I'll look at it before deciding whether it should use the new method. I'm leaving it alone for now.

Nothing changes for callers: the threshold stays at TIRAMISU inclusive and the two permission names are the same. A test should check, on SDK levels on both sides of TIRAMISU, that allowed, permanently denied and rationale all follow the permission for that level. Any existing tests that cover these paths should pass without changes.